The set-target list screen has two problems. Its pull-to-refresh and load-more spinners keep spinning forever whenever the server answers with anything other than a normal result, when the request fails outright, or when the user tries to load more while offline. Separately, the shared accessor for this fragment can hand back the wrong one: the last one created rather than the one actually on screen, or one whose screen has already closed. Both indicators should always settle, and the accessor should return the fragment the user is working with, for as long as its screen is open.

Right now the HTTP success callback calls endRefreshing and endLoadingMore only inside the code == 100 branch. So a 120, a 101 or any other code leaves the BGARefreshLayout stuck, and onFailure only logs the error. In the load-more handler, the no-network branch shows the wifi toast, calls endRefreshing (the wrong indicator), then falls through to return true. The comment says true keeps the layout in its loading-more state until endLoadingMore runs, and nothing will ever call it. The static instance is only assigned in onCreateView, so whichever fragment built its view last wins, and it is never cleared.

For the indicators, I'll move both end calls to just after parseJSON, so every server code stops them before branching. I'll add the same pair to onFailure. For the offline load-more case, returning false is cleaner than starting the loading state and then ending it, because it tells the layout not to enter loading-more at all. That also drops the misplaced endRefreshing. For the instance, I'll set it in onResume so the fragment that was resumed most recently is the one returned. I'll clear it in onDestroy, but only if instance is still this, so a newer fragment isn't wiped, and only if the activity is finishing. Clearing in onPause or onDestroyView would break screens stacked on top that still call getInstance while this one is kept. getActivity() should still be attached in onDestroy, but that is probably worth confirming. I'll also update the field's comment.

Tests should check four things. Every non-100 code and a network failure end both indicators. Offline load-more returns false. After two fragments exist, resuming the older one makes it the returned instance. Once its activity finishes, the accessor returns null, unless another fragment has taken over in the meantime.